In the history order list, the payment countdown on unpaid orders misbehaves when rows are recycled or rebound. A row can show another order's timer, or show no live countdown at all, because an existing timer stops new ones from starting. Each visible unpaid row should show exactly one correct, running countdown for its own order.

Right now, when an item is waiting for payment, the adapter starts a countdown only if `disposables` has no entry for that offer ID. The guard stops rebinds from stacking timers. But the timer holds the TextView it was first bound to. When the RecyclerView recycles that view for a different order, the old subscription keeps writing into it. When the original offer rebinds into a new view, nothing starts, because the map entry still exists. So the per-offer guard is the wrong key. Timers belong to views as much as to offers.

I plan to store the subscription on the TextView as its tag inside `startCountdown`. On every bind of the unpaid branch, I first dispose whatever Disposable the view's tag holds, and this runs whether or not the new item is waiting. That stops a recycled row from showing a stale countdown after its view is hidden. When the item is waiting, I also dispose the offer's previous entry in `disposables`, then always start a fresh countdown. A test should rebind the same offer and recycle views across offers, then check that each view has one live subscription showing its own item's time.